In the car task list adapter, the local variable that holds the "appeal rejected" row (the view with ID ll_overrule) is named `llovline`. That name looks like a typo and does not match its layout ID or the neighbouring variables. Rename it so readers can tell what it refers to. Behaviour must not change.

In the row-building code, the view found by `R.id.ll_overrule` is stored in a local named `llovline`. The views next to it follow their IDs: `ll_changeApplyNo` and `btn_changeApplyNo`. So `llovline` stands out, and it reads like a different view. The `isOverrule` branch sets it to VISIBLE or GONE either way, so a recycled row does not keep the previous row's state. That logic is correct. Only the name is misleading.

I'll rename the local to `ll_overrule` so it matches the layout ID and the naming convention of its neighbours. I'll update both `setVisibility` calls in the same step. The name is method-local, so nothing outside this block needs to change. There is no behaviour change to pin down in a test. A quick check that rows still show the rejected layout when `isOverrule` is true, and hide it otherwise, is enough.